The account and setup views still resolve layout and string resource names through the old `app.account.ResUtil2` helper. Some views already go through `sdk.resources.ResourceIds`. All views, including the tourist set-password screen, should use that single helper so resource lookup is done in one consistent way.

`SetPwdView` uses `ResUtil2` to turn names into ids. `bindLayout` gets the id for "overseagame_display_tourist_setpwd" through `getLayoutId`. `setTitleBar` gets the id for "overseagame_tourist_setpwd_title_txt" through `getStringId`. `MyLoginView` already imports `sdk.resources.ResourceIds`, so two lookup paths live side by side. I will swap the import and call `ResourceIds.layoutId` and `ResourceIds.stringId`. The resource names stay exactly as they are.

I will not wrap or keep `ResUtil2` as an alias. The aim is one helper, so each call site moves directly. The same swap goes into the sibling views: register, change-password, remove, unbind, tip, other-upgrade, login and guest-login. Several of those only drop the `ResUtil2` import without adding the `ResourceIds` import, so I still need to check that they compile. A test should check that each view's `bindLayout` returns a non-zero id and that its title string resolves. That confirms `ResourceIds` finds the same names `ResUtil2` did.